In MultiView's layout setup and row-building code, two local variables have cryptic names. `wh` holds the height used for every item's layout params, and `k` holds the list index where a row starts. Readers have to lean on the nearby comments to follow the grid logic. Give both clearer names so the code explains itself. Behavior must stay exactly the same.

The constructor path builds three LayoutParams (moreParaColumnFirst, moreParaColumnLast, morePara). All three take the width pxMoreWandH and a height held in `wh`. That height is WRAP_CONTENT when isUseDefaultHeight is set, and pxMoreWandH otherwise, which makes the items square. The name `wh` suggests "width and height", but the value is only ever used as the height, and the width is passed separately. That is misleading, so I'm renaming it to `itemHeight`. In the row loop, `k` is row * maxPerRowCount, and createView is called with i + k for each column. The comment above it already has to explain what `k` means. Calling it `firstIndex` lets the comment simply restate the name, and createView(i + firstIndex) reads on its own.

Both variables are local, so this is a pure rename inside their scopes. No fields, signatures or subclasses of MultiView are affected, and nothing outside the file needs to change. I'm leaving pxMoreWandH alone even though its name has the same "W and H" ambiguity. It really is both the width and, in the square case, the height. It is probably a field referenced elsewhere, so renaming it is a wider change that should be checked separately. No new test is needed beyond the existing behavior. Item sizes and the indices passed to createView must stay identical for both isUseDefaultHeight settings and for a partial last row.